The event switch in the air plug curve activity's callback handler matches raw integers (1, 2, 3, 4, 11, 1298). Nobody can tell which events those are, and the cases would silently break if the library's event codes changed. Make the handler refer to the events by name, with no change in behaviour.

Right now CallbackHandler switches on bare numbers. Five cases, 1 through 4 and 11, fall through to checkStatus and then call refreshUI when fresh data can be read. Case 1298 shows a common_fail alert. The inline comment even has to say "event 11" because the number carries no meaning. I want each literal replaced by the matching constant the library class CLib already exposes. Those look like UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR for the status group, and SAE_COMMON_CTRL_FAILED for 1298.

The main risk is a mismatch. I still need to confirm that each of those CLib fields is a compile-time constant equal to the old number. They must be static final ints, or the switch won't compile. Duplicate values would also fail the build. The grouping and fall-through stay the same, and so does the default branch. A quick check should confirm that the same events still trigger refreshUI and the failure toast.